The challenge detail screen no longer compiles after the shared helpers it relies on were reworked. The status bar height is now read through a common extension, the local-coach-client check on the user details became a function, and the become-pro dialog listener's callback was renamed. The screen should be brought in line with these APIs while keeping its layout and behaviour exactly as they are.

ChallengeDetailActivity currently offsets the toolbar with a `statusBarHeight` property it takes from the base activity. It reads `userDetails.isLocalCoachClient` as a property to decide whether to lift the join button above the navigation bar. It also implements `onMessageTypeSelected` on the `BecomeProController.Listener` object that opens the pro features. The shared code these depend on has changed: the status bar height now comes from `getStatusBarHeight(resources)` in the common extensions package, `isLocalCoachClient` is a function, and the listener method is now `onBecomeProClicked`. The related interactor changes in the same spirit, with `parseChallenges`/`executeApiRequest` renamed to `toChallenges`/`request` and the acting-as-other-user check spelled out through coaching features and a selected client. I will point each call site at the new names. I won't reintroduce local wrappers, because that would only keep the old names alive next to the new ones.

Nothing about behaviour should move. The toolbar top margin is still the status bar height, the join button is still lifted only for users who are not local coach clients, and `presenter.navigator?.openProFeatures(messageType.translation)` still does nothing when the navigator is null. I need to add the import for the extension. Any other implementers of `BecomeProController.Listener` will probably need the same rename, and that still needs a look. Beyond compiling, the things worth checking are the toolbar margin and that tapping the become-pro option still opens pro features with the right translation.